In OrderJobsTest, two evaluation tests give the shop's three ratings with the same three lines: fresh 5, describe 4, service 5. One is the test that evaluates a received order from its detail. The other first checks the "请添加货品鲜度评价" toast and then rates. If the form's ratings change, both copies must be edited together, and a missed one will make the tests disagree silently. The rating step should live in one readable place that both tests share, with no change to what either test checks.

Today theReceivedOrderIsEvaluatedFromItsDetail builds an OrderEvaluateActivity from the started intent and checks the shop name "青禾瑜伽馆". It then finds ratingBarFresh, ratingBarDescribe and ratingBarService, sets them to 5, 4 and 5, clicks btnCommit and idles on TestBackend until a condition holds. A later test first clicks btnCommit with nothing rated and asserts the toast "请添加货品鲜度评价". After that it repeats the same three setRating calls and submits again. The duplication is exact, values included, so it reads as one step, "rate the shop", written out twice.

I'll pull those three calls into a private static helper in the test class. It takes the OrderEvaluateActivity and carries a short doc comment saying it gives each of the customer form's ratings. Both tests then call it in place of the inline casts. The file already uses small helpers such as tab, openOrder, text, content and click, so this fits. I'm not parameterising the values: both tests use the same numbers, and neither asserts on the specific scores. A fixed helper keeps call sites short. If a future test needs different scores, it can set the bars itself.

Behaviour must not change. The values stay 5, 4 and 5 on the same bar ids. The helper is called at the same point, after the empty-submit toast assertion in the second test, so that check still sees an unrated form. No production code changes and no new test is needed. The existing tests exercise the helper, and they should pass exactly as before.